The shared definitions class that holds the app's paths, screen metrics, image constants and the thumbnail cache lives under a name that says nothing about what it holds. It is used by the adapters, the activities and the tests. It should move to a name that says it holds the app's definitions, so readers can find and follow it, and nothing should change in behaviour.

CategoryAdapter imports ObviDor.ObviDor_2. It reads thumbnails from ObviDor_2.Image.bmpHashlist by url and, when a background load succeeds, puts the bitmap there and calls notifyDataSetChanged. Its class comment names the same holder. MiddlePicture, BrowseGallery, StartActivity01 and the Robolectric tests reach into the same class for URL, Large_Dir, SM_Dir, sm_width, sm_height, SCREEN, Image.ByteSize, Image.SHOW_PROCESS and ThumbImages. The name is unclear, so I'm renaming the package and class to MyDefinition.MyDefinition_2. I'm not adding a wrapper or alias, because that would leave two names for one static cache.

This is a pure rename. Every importer and every qualified reference has to move in the same step or the build breaks. That includes doc comments such as the adapter's note about bmpHashlist and MiddlePicture's note about the URL. Other files that aren't open here probably refer to it too and still need a look. Once the build passes, the existing tests should cover it. OnlineCategoriesTest clears the cache in setUp, OnlineStart waits for the cache to hold at least two bitmaps, and MiddlePictureTest checks the saved sizes against sm_width and sm_height.